The connection manager no longer builds against the classes around it. It refers to collection, client, telemetry, result and lifecycle members under names that its collaborators do not provide. The client base class now calls `enqueueApiCall` and `registerClient` with its own type, and the per-key connection and sign-in handlers expect matching names. The manager needs to line up with those real types and accessors so the project compiles again. Its behaviour must stay the same: call queueing, sign-out handling, availability answers, background retry delay and telemetry batching.

Right now the manager talks to its neighbours through names that do not line up with them. The key sets are built from `OrderedArray`. The handler thread comes from `HandlerThreads`. Clients are typed as `ApiClient`, but the client base class is `ApiClient2`, and it calls `enqueueApiCall` and `registerClient` on the manager. The telemetry code reads `TelemetryData` and `ConnectionResult` through fields with unclear names like `getAbbrMonthDayFormat` and `setBoundsViewOutlineProvider`. These names say nothing about what the values are, and they do not match the members those classes expose. The cause is not a logic fault. The manager's references have drifted from the types it uses, so nothing compiles and nothing reads clearly.

I want to keep every code path as it is and change only the references. The error code comes from `getErrorCode()` and the message from `getErrorMessage()`. The telemetry version comes from `zaa()` and its invocation list from `zab()`. Root config is read as `configuration.getMethodInvocationTelemetryEnabled()`. The availability lookup uses `getCachedStatus`. The lifecycle flags are `hasActivity` and `isInBackground`. On `InvocationRecord`, the fields are `requestId`, `count` and `timestamp`. The queued-call entry uses `requestId` and `apiCall.failWithStatus`. Message 2 casts to `ResultAggregator` and reports through `onResult`. A connected key gets `ConnectionResult.RESULT_SUCCESS` and `getEndpointPackageName()`. The key sets become `androidx.collection.ArraySet`, which keeps a small footprint like the old sets. Across all of this, the names mostly follow what the neighbouring classes already use.

I also considered keeping the old names and adding aliases on the other classes. I'm rejecting that. The client base class, `ApiConnectionManager2` and `SignInCallbackHandler` are already moving to `enqueueApiCall`, `registerClient`, `getConnectionManagers`, `setSignOutInProgress` and similar names. Aliases would leave two spellings for each thing and keep the unclear ones alive.

One place is more than a rename. When an invocation joins the pending batch, the old code created the `ArrayList` itself if the list was null and then added to it. I'm replacing that with `telemetryData2.zac(methodInvocation)`, which should add the invocation and create the list first when there is none. I still need to confirm that `zac` really handles the null case. If it does not, the first add to a batch built without a list would fail. I also need to check that `count` and `timestamp` on `InvocationRecord` mean what `maxCalls` and `delayMs` meant. A `timestamp` of 0 must still log at once, and a non-zero value must still be the delay before message 17. The comment about connected keys still mentions `ConnectionResult.cancel`, so it probably needs a look to match the success constant.

Other files have to move with this change. `ApiConnectionManager2` now implements `ClientConnection.ConnectionCallbacks` and reaches `manager` directly. `SignInCallbackHandler` reads the map through `getConnectionManagers`. The client base class calls `nextSequence`, `enqueueApiCall` and `registerClient`. Each of those accessors has to exist on the manager under exactly that name. The same goes for `ResultCallbacks2` as the type of `enqueueApiCall`'s last parameter, and for `ConnectionManager2.getHandlerThread()`.

Tests should pin down the behaviour that the rename must not change. With `count` 2, invocations A and B share a batch, and C flushes [A, B] and starts [C]. A version change also flushes, and it cancels the old batch's message 17. A zero `timestamp` logs one invocation right away. For message 2, an unknown key gets error 13 and the loop stops. A connected key gets success plus the endpoint package name, and a key with a stored error gets that error. For message 4, a mismatch between `signOutCount` and `requestId` on a sign-in client fails the call with `SIGN_OUT_STATUS` and disconnects. In the lifecycle case, a process whose importance is above 100 is marked as in the background.